The app's request helper has no way yet to send the user's feedback or review text to the server, and no way to change the user's nickname. The feedback or review screen and the nickname-edit screen need these two requests to save what the user enters. Both should behave like the existing account requests: they carry the logged-in user's token and show the usual "committing" progress while the request runs.

The helper class already wraps each server endpoint in a small method. Most build a NameValuePair list, and each calls httpUtil.requestAsync with a request code, a path under "CopyofMyApi/" and the caller's ResultCallback. The authenticated methods read MyApplication.getUserId(context) and, when it is non-null, copy it into the token field before adding it as "token". If it is null, the previously stored token is sent instead. I'll follow that same shape for the two new calls rather than add a separate request path, so that progress display and error delivery stay consistent.

The first method posts token, content and type to "CopyofMyApi/suggestion". The type string lets one endpoint serve both feedback and review, which is probably better than two near-identical methods. The second posts token and petName to "CopyofMyApi/updataPetName". That path spelling has to match the server exactly and needs confirming before I rely on it. Both use the commit_ing progress string. The activities that call these still need wiring, and after a successful nickname change the locally cached user name probably needs refreshing. A test should check the exact parameter names and paths, and that the token comes from the current user id.